When two different apps post notifications one right after the other, the watch should get the newest notification from each app, in the order they arrived. A quick mail followed by a chat message should not lose either one.

The listener already waits for notifications to settle and then forwards only the newest one from an app. The existing test checks this: mail comes through as "3 Eva Factura y recibo" and the chat as "8 Ana Hola". What it never checks is a second app posting before the first one has settled. The pending state is probably kept as a single slot rather than one entry per app, so the WhatsApp post could replace the Gmail one. I still need to look at how the pending notice is keyed before I change anything.

Whatever the fix is, the collapsing has to stay scoped to each app. Repeated posts from the same app should still end up as one notice, and different apps should each keep their own. The test extends the existing scenario. It posts a Gmail notification without a style and then a WhatsApp MessagingStyle message from Ana, then calls settle. It expects four notices in total, with "3 Pablo Recibo" followed by "8 Ana Adiós", which pins down both that nothing is dropped and that arrival order is kept.